BaseLoadActivity no longer fits the reworked state-page callback API. showSuccess hands the success state a callback typed to the generic MultiState rather than to SuccessStateView. The error state's reload listener is still set through a setter call. The activity needs to compile and behave as before.

Right now showSuccess calls multiStateContainer.show with SuccessStateView::class.java and a CallbackAdapter<MultiState> wrapping an empty lambda with kind 0. The error branch builds a CallbackAdapter<ErrorStateView> that sets the message and image and then calls setReloadListener(CallbackDispatcher(this)). CallbackAdapter now implements Kotlin's FunctionAdapter rather than CallbackHolder. The reload listener is probably a Kotlin property on ErrorStateView now. So I assign it.reloadListener directly, and I type the success adapter to SuccessStateView so it matches the class passed to show, the way the error branch already does.

Once nothing refers to MultiState, its import goes. BaseLoadFragment needs the same edits with kind 1, plus its loading text renamed to loadingMsg. A test should check that the success state still shows with a no-op callback. It should also check that the error state's reload still dispatches back to the activity.